The app's screen and model class names don't say what they are. The sign-in screen is called ContentFragment. The post-login menu is HomeFragment. The page model used in the page list is MenuItemData. Several other fragments have generic names that hide their purpose. Anyone reading the code can't tell which screen a handler opens. The names should describe each screen and model, and the app's behaviour should stay exactly as it is.

In MultiTypeHandler, a successful registration parses the user and shows the registration_successful toast. It then builds a ContentFragment with the title_sign_in title and the empty keywords bundle. That class is really the sign-in form holding email and password, so I'm renaming it LoginFragment. The page-list loop creates a MenuItemData for each JSON entry, and that type is really a page, so I'm renaming it PageItem. The change here is the import swap and the two constructor calls. The bundle keys, toast and logging stay as they are. I'm renaming the classes rather than adding wrappers or aliases, because old names left beside new ones would bring the confusion back.

The rename has to cover every reference. That includes SignupClickListener, LoginClickListener and LoginResponseListener. It also includes the KindedCallback casts: kind 6 becomes LoginFragment, kind 3 EditProfileFragment, kind 5 LanguagesFragment, kind 1 ChangePasswordFragment, and the default branch ProfileImageFragment. HomeFragment becomes AccountMenuFragment. ClickDispatcher case 18 casts its view tag to PageItem and needs updating too. The adapter that binds page rows probably sets that tag, so it needs a look. A build catches any missed references. A test should check that registration still navigates to the sign-in screen with the same title bundle, and that tapping a page row still opens the article.